In a home section row of collection covers, tapping a cover should open the category screen on that cover's collection. Today it probably lands on another collection, likely the first or a default one, so users see the wrong motions. Once on the category screen, tapping another collection's title should switch to that collection. A UI test should cover both behaviours.

I believe the cover tap reaches the category screen, probably through CategoryScreenDestination, without the chosen collection. The screen then picks a default and ignores which cover was tapped. I still need to check how the cover click builds the route and how the category screen reads its starting collection. The fix belongs in that path, so the tap carries the collection to the screen and the screen opens on it. Choosing by position in the row would break when a row lists covers in a different order than the collections. A good case is a row whose covers do not follow collection id order.

The test adds a "Stories" section with coverIds 2 then 1, which puts the Dance cover before Trending's. It taps the first clickable node with text "Trending". The category screen should show "Big smile", which only Trending has. After a second, "Dancing queen" should still be missing, which rules out the Dance collection loading late. Tapping a clickable "Dance" title should then bring up "Dancing queen". The test needs hasText and assertFalse imports. Other test files also change, for example a search-failure test that expects no favourites message, but those are separate concerns.